The invalid-product detail presenter has fallen out of step with the callback contract it implements. Its base class and the list adapter now use different names for their callbacks and helpers, so the presenter's overrides and calls no longer line up and the module does not build. Update the presenter so it matches the current names while behaving exactly as before: group events still reach the adapter, and the loading flag is still set and cleared at the same moments.

The presenter overrides a set of callbacks under names that the contract no longer uses: onResponse, onGroupUpdated, onRequestFinished, onError, onMessage, onCacheResponse and onRequestStarted. It also calls setLoading on itself and handleEvent on its adapter. Those @Override annotations now point at methods that do not exist, so compilation fails. Other presenters in the project are being moved onto the new names at the same time. The fix is to rename each method and each call and leave the bodies alone.

I match old to new by signature. onResponse(ApiResponse) becomes onBeanLoaded. onCacheResponse(ApiResponse) becomes onBeanRefreshed. onError(NetWorkError, boolean) becomes onNetworkError. onMessage(String, String, boolean) becomes onTabSwitched. onRequestStarted() becomes onLoadMore(). onRequestFinished becomes onRefresh, and it still clears the flag, now through setPageState(false, false). onGroupUpdated becomes onGroupRefreshed and keeps its guard, so updates that arrive before the adapter exists are still dropped. The group-event handler still returns early when either argument is null and then calls adapter.onGroupEvent. Several of these names do not obviously describe the old callbacks, so I want to confirm each pairing against the base declarations before trusting it. Simply deleting the empty overrides is not an option if the contract declares them abstract.

Beyond the build passing, a test should pin down four things. onRefresh leaves the page state at false, false. The method guarded by dataSource.hasMore() sets the state to true, false and calls closeOnError only when more pages exist, and touches nothing otherwise. A group refresh before the adapter is created does nothing. A null group or event never reaches the adapter. Any other callers of the old adapter and page-state methods probably need the same renames.